The settings screen's view model starts its account load through a coroutine helper that lives in the unrelated app icons package. The settings code should not depend on icon code, but the load must still start on construction and stop when the view model is cleared.

Right now the SettingsViewModel constructor calls CoroutineUtils.async from app.icons. It passes the view model scope, Dispatchers.c, a start argument of 0, a new LoadAccount(this, null), a mask of 2 and a trailing null. The work itself is fine. The problem is the dependency: settings reaches into the icons package just to start a coroutine. That ties the two areas together, and it probably gets in the way if the icons helper moves or is trimmed, which other parts of this change may be doing.

I'll call the general builder j0.j_2.k directly. Its name is unclear, but I expect it to take the same argument shape, so I keep every argument as it is. I still need to check that it really launches with the same default start and cancels with viewModelScope, because the code comment promises both. After that I drop the app.icons import. A test should check two things: building the view model runs LoadAccount on the expected dispatcher, and clearing the view model cancels a load that is still running.